The send path of the write-message screen is hard to follow because its names mislead. The array that holds SMS recipient names is called as if it held ids, the JSON array built from phone numbers is named "sms", and the one built from names is named "tel". The connectivity check is named `get_internet` but returns true when there is no connection, so every caller needs a comment to be read correctly. Please rename these so each name says what it holds or means, keeping request payloads, endpoints, toasts and stored records unchanged.

The send routine splits the chosen recipients into push and SMS groups. For SMS, `rsuseridssms` is filled from `susernames`, so it holds display names, and `rsuseridssmstel` is filled from `telnos`. When the request is built, `idArray_sms` collects the phone numbers and `idArray_tel` collects the names. They go out as "phoneList" and "strList". A comment exists only to warn the reader that the names are swapped. Next to them sits a plain `idArray` that collects push recipient names alongside `idArray_push`, and nothing in its name says so. The connectivity helper `get_internet` returns true when offline, and the caller carries a comment to explain that too.

The bug risk here is not a wrong value today. The names invite one. Anyone changing the SMS payload who trusts `idArray_sms` to be the SMS list, or `idArray_tel` to be phone numbers, will put names where numbers belong. A reader who sees `if (get_internet())` followed by an error toast will think the condition is inverted and "fix" it.

I am renaming the identifiers, not moving the data. Swapping what goes into `idArray_sms` and `idArray_tel` would also make the names fit. But that means touching which list feeds "strList" and "phoneList", which is exactly where a slip changes what the server receives. The new names are `rsuseridssmsname`, `idArray_smsname`, `idArray_smstel` and `idArray_pushname`. Each array keeps its contents, and the `params_obj.put` calls keep the same key-to-data pairing. For the connectivity check, I could invert the return value and keep a positive name. That would force a negation at every call site and change what a true result means. Renaming it to `no_internet` keeps the boolean as is and makes the callers read correctly. With the new names, the explanatory comments can go or shrink.

The method is public, and other activities define their own helper with the same name and meaning. The chat view's helper says "true when there is no connection", and the phone-number screen's says it returns true when neither mobile nor Wi-Fi is connected. For consistency I am renaming those too, and I still need to search the project for any other callers of `get_internet`. The rename has to reach every use of the SMS name array: its allocation with `smscnt`, the fill loop, the log line, the reset to an empty array in the reply path, the sender-number check guarded by the array having length greater than 0, and the loop that builds `sidarray` and `snamearray`. The endpoint choice also tests the phone-number array's length, so those conditions take the new name with the same comparisons.

Nothing should change at runtime. The static `psidarray`/`psnamearray` strings are still built as push ids followed by SMS phone numbers, and push names followed by SMS names. The reply path still sets the SMS arrays to length 0, so the sender check is skipped for a push-only send. I can't see `idArray_pushname` being put into the request, so I'll check whether anything reads it after the loop.

A test should pin down the request body in all three cases: push plus SMS, push only, and SMS only. For each it should check the endpoint suffix, that "strList" carries names and "phoneList" carries numbers in matching order, and that "idList" carries push ids. It should also check that an offline device gets the `all_message2` toast, with the send button re-enabled and no request sent.